DebounceController still types its scope, pending job and cancel call with unclear helper types (y.d_2, w.o0, w.y_2.e). The IME now creates standard kotlinx CoroutineScope and Job values. The controller should accept and hold those same standard types, and cancel a pending job the standard way, so it fits the rest of the input method. Debounce behaviour must not change.

Right now the scope field and the constructor parameter are typed y.d_2, pendingJob is a w.o0, and cancelPending cancels through w.y_2.e(pending). All of these names are unclear. The IME service now builds its scopes with CoroutineScopeKt.CoroutineScope over a SupervisorJob, and it launches and cancels jobs as kotlinx Job values. So a caller that passes one of those scopes into this constructor probably will not type-check any more. The sibling Debouncer is making the same move. I could keep the odd types and convert at each boundary, but that would leave two vocabularies for one concept. It is cleaner to declare the scope as CoroutineScope and pendingJob as Job directly, and add the imports for CoroutineScope, Job and CancellationException.

In cancelPending I call pending.cancel with a null CancellationException, which is the standard default cancel. I keep the method synchronized and keep the null check, so with nothing pending it still only clears pendingJob and lastTime. Both fields are still set to null afterwards. The code that creates the controller, and whatever assigns pendingJob, still needs a look to make sure it hands over a real CoroutineScope and Job. A test should cover three things: cancelPending leaves a launched pending job cancelled, both fields are null afterwards, and calling it with no job pending throws nothing.